The SynthesizerListener callback interface is written with redundant "abstract" and "public" modifiers on the interface itself and on every method. This adds noise and draws style warnings. It should be tidied to idiomatic Java while keeping exactly the same contract for implementers.

SynthesizerListener declares itself as a public abstract interface, and each of its seven callbacks, from onSpeechStart through onCancel, is marked public abstract. In Java an interface is implicitly abstract and its methods are implicitly public and abstract, so every one of these modifiers except the public on the interface itself is redundant. Removing them changes nothing at the language level. Implementers still override the same signatures with public methods, and the compiled interface stays the same. I considered turning some callbacks, such as onCancel or the pause and resume ones, into default no-op methods, since the doc comment says neither engine calls onCancel and only Xunfei reports pause and resume. That would change the contract, though, and belongs in a separate decision.

This is a pure cleanup. I keep the method names exactly as they are, including the inconsistent onSpeakResume, because renaming it would break implementers. No other file needs to change. No behavioural test applies beyond confirming that the existing implementations still compile.